Across the list and account screens, database cursors are held in one-letter variables named `v`, and one header value sits in a variable named `s`. Elsewhere in the same classes `v` is also the usual name for a clicked View, so a reader cannot tell at a glance whether `v` is a view or a query result. I want these locals renamed to clear names that match their content, with no change to what any screen shows or does. Header counters, filter bars, row clicks and the extras passed to detail screens must stay exactly as they are.

The fragment builds a header whose counters come from the first row of `main`. It reads them through a Cursor called `v` and puts the `aqn` value in a String called `s`, next to `drn` and `lgn`, which already have descriptive names. Inside the item click listener, another `v` holds the Cursor returned by `apt.getItem(pos - lv.getHeaderViewsCount())`. The code works, but `v` is also the name this codebase uses for View parameters, for example `login(View v)`. So `v.getString(...)` next to click handlers looks like a view call until you follow it back to the declaration.

I'll rename each of these Cursor locals to `cursor`, and `s` to `aqn` so it matches its column and its neighbours. This is only a rename, so I keep the statements and their order: the repeated `moveToFirst()` before each read, the `getCount() > 0` guard, the `tip == 1` branch that calls `docget`, and the `id`/`id2` extras. Restructuring the header reads or the cursor handling would mix a behaviour change into what should be an easy-to-review rename. The same rename runs through the other list fragments, `user`, and `Login`, and probably more classes that follow the same pattern, so I'll search for every `Cursor v` declaration and not stop at the ones I remember.

There is one thing to check. The click listener declares its own `cursor` inside an anonymous class, while `onCreateView` already has an outer `cursor`. Java allows this shadowing across the inner-class method boundary, just as the old `v` was allowed, but I want the inner one to refer to the row cursor and nothing else. In `Login`, the query inside the login flow gets the same new name. That also separates it from the method's `View v` parameter, so every reference in that block has to point at the intended object. Log messages that print the variable name, such as the `getCount()` line in `Login`, should be updated so the log text still matches.

No new test covers a rename. The checks are that the project compiles and that behaviour is unchanged. The job header shows the same `drn`/`lgn`/`aqn` values with their 条/次 suffixes. Rows marked `tip == 1` still go through `docget`, and other rows open `doc_show` with the same id. The mdhj lists and `diary_list_2` still skip header rows, and the mdhj and diary lists still pass the same `id` and `n` extras. The filter bar still appears only when `oid` is 1.